The question-display code in this fragment has picked up clutter that makes it harder to read and maintain. The helper that resets and reveals answers in random mode has a misspelled name that hides what it does. A temporary index variable duplicates the question number, strings are converted to strings again, an unused lookup runs in the search handler, and one method declaration sits on the same line as the closing brace of the previous one. Please tidy this up without changing what users see or how answering, random mode or the web search behave.

The random-question routine currently draws an index into a local radIndex with new Random().nextInt(list.size()), copies it into qNumber, and then reads list.get(radIndex) for the question text and all four options. Because qNumber and radIndex hold the same value for the whole method, the local adds nothing. Assigning the random value straight to qNumber and using it everywhere makes it obvious that the question shown is the one the option and solution handlers will act on, which the existing comment already promises. The exception from nextInt on an empty list stays exactly as it is, since I am not changing when or how the index is drawn.

Both the random routine and setQuestionData build the button labels with getOptionX().replace("#", "").replace(" #", "").toString(). The result of replace is already a String, so the trailing toString() is a no-op and only adds noise. I drop it in all eight places. I leave the two chained replace calls as they are; the second one cannot match anything once every '#' is gone, but touching the stripping logic is outside a pure cleanup and the displayed text is identical either way.

The helper called learSelection resets a button to R.drawable.options and then, per its doc comment, turns the '#'-marked option green and locks the buttons. The name looks like a dropped letter from clearSelection, and that reading matches what it does: it clears the previous highlight before revealing. I rename it to clearSelection and update the four calls in the random routine. Before doing so I need to search the rest of the class for any other call to learSelection, since a missed caller would break the build; those four calls are probably the only ones.

The method that disables all four buttons ends with a closing brace followed on the same line by the declaration of checkSelection. That compiles, but it is easy to miss the start of checkSelection when scanning the file. Splitting it onto its own line with a blank line in between matches the rest of the class.

In googleSolution, the declaration also reads list.get(qNumber).getRef() into a local ref that is never used afterwards. It is probably a plain getter with no side effects, so removing it only saves a pointless call; I should still glance at getRef to be sure it does nothing beyond returning a field. The request URL is built as the Google prefix plus query plus an empty string; the empty string changes nothing, so I remove it. The encoding step and the null fallback for query are unchanged, so the resulting URL string is byte-for-byte the same as before.

Since nothing here is meant to alter behaviour, a test should pin down that behaviour rather than the structure. In random mode, after a question is drawn, qNumber must equal the number shown in the question text minus one, the four buttons must show option text with no '#', the marked option must be highlighted and the buttons locked, and a second draw must not leave a stale green background on an option that is no longer correct. In normal mode, setQuestionData must produce the same labels as before. For the search action, the intent's URI should equal the Google prefix followed by the encoded question text, with nothing appended.